Across the library's views and dialogs, view lookups fetch a plain View and then cast it by hand, and a few Gson results are cast to the type they already have. These redundant casts clutter the code and set off compiler warnings. The wanted result is each lookup typed directly, with unchanged behaviour.

In this file the FrameViewHolder fields rootLayout, image and imageGirl, and recyclerView in onCreateView, all call findViewById<View> and then cast with `as`. The generic findViewById can take the target type itself, so I can ask for RelativeLayout, ImageView or RecyclerView and drop the cast. This is the same approach I am taking in the dialogs and sticker classes. The other obvious option, removing the type argument and keeping the cast, only moves the noise around. The Gson fromJson calls that pass a Class already return that type, so their `as` goes too.

Behaviour should not change. A wrong id would now fail at a cast the compiler inserts at the call site, not at the hand-written cast, but it still fails with a class cast error either way. The declared property types stay the same, so the callers are unaffected. No new test is needed. The existing screens have to inflate and bind as they do now, and the build should give fewer warnings about useless casts.